The payment screen has several rough edges. If the account balance exactly equals the course price, ticking "pay with balance" does not treat the order as fully covered. When fetching the balance fails with an exception, the user sees nothing at all. The order number is parsed and saved even when the server reports a failed order, which can leave stale data behind. The "支付中..." progress dialog can pile up on repeated payments and can outlive the activity. Payment should behave correctly in each of these cases.

In the click handler for account_payyue, the full-coverage branch sets needPay to "0", zeroes userBlanace and calls change(0). It only runs when accountYue is strictly greater than coursePrice, so an exact match drops into the partial-payment path. I'm changing the check to greater-than-or-equal so that an equal balance counts as covering the price. In the balance request, the catch block swallows the exception silently. I'll show a toast, "系统出错,获取余额失败", so the user knows the balance didn't load.

The order-creation callback is where I need the most care. Today it takes a substring of the raw result from offset 43 to length minus 2 and writes cb.getObj().getCharge().getOrderNo() to SpDataUtils before it checks bzip.getMark(). On a non-"0" mark, the substring may be garbage, getObj() may well be null, and a bad order number could get persisted. I'll move those three statements inside the mark-equals-"0" branch. The positional substring itself is fragile, but I'm leaving it alone here because other parts of the flow probably read orderNo in that form. That still needs a look later.

For the dialog, showWaitDialog creates a new ProgressDialog each time and overwrites m_pDialog, which orphans any dialog already showing. I'll dismiss the existing one before creating a new one. I'll also add an onDestroy override that dismisses it before calling super, which avoids leaking the window. Tests should cover four things: a balance equal to the price gives needPay "0"; a mark other than "0" writes nothing to SpDataUtils; a balance exception shows the toast; and destroying the activity mid-payment doesn't crash.